The video classroom list fragment binds its views and chooses its layout with raw integer resource IDs instead of named resources. These numbers are unreadable, and they break silently whenever resources are renumbered. The fragment should refer to its swipe-refresh layout, list, open-time texts, feedback row and layout file by their resource names, as the rest of the app is starting to do.

Right now VideoClassroomListFragment has five hardcoded numbers on its @BindView fields (srl_refresh, rv_list, tv_openTime, tv_open_time_tip, ll_feedback), and getLayoutId returns a bare integer. Those values only work while the generated resource table keeps the same numbering. A change to the layouts or the resources could shift them, and then binding would hit the wrong view or fail at runtime. Switching to R.id and R.layout references lets the compiler check every name, so a missing resource fails the build. I need the com.syderio.mybaby.R import because the file doesn't import it yet. The layout is R.layout.fragment_video_classroom_list.

The companion VideoClassroomListFragment_ViewBinding repeats the same five numbers in findRequiredViewAsType, so I have to update it the same way, or the annotations and the binder would disagree. The sibling like-list fragment and several activities have the same problem, so I'm converting them in the same pass. For a check, opening this screen should still bind all five views without a findRequiredViewAsType failure and should inflate the expected layout.